The parameter declarations in spPoinStock_Update, and in the other procedure, function and table wrappers, use bare numeric type codes such as 5 and 10. A reader cannot see which data type each parameter expects. Each declaration should state its type by name, and the behaviour should stay the same.

Right now the constructor of spPoinStock_Update registers bp_id with type code 5 and qty with type code 10 through paramAdd. The class comment says bp_id goes in as a Long. setParameter takes a Long and a BigDecimal. From that, 5 is probably Variant.LONG and 10 is probably Variant.BIGDECIMAL. The same codes turn up across the other wrappers. For example, PoinCard pairs 5 with id columns and 10 with quantities, which supports that reading. The fix is to import com.borland.dx.dataset.Variant and pass Variant.LONG and Variant.BIGDECIMAL in place of the literals. Adding local constants would only duplicate what Variant already defines.

The values must not change, only how they are spelled. So I need to check that each Variant constant equals the literal it replaces. That includes 16 for STRING, 13 for DATE, 15 for TIMESTAMP, 11 for BOOLEAN and 3 for SHORT in the other files. A quick test should confirm that the parameter types registered on spPoinStock_Update are still 5 and 10.